When the analytics queue file is moved into the send directory and the copy fails partway, the queue file is still deleted, so queued analytics events are lost. The queue file should survive a failed copy, and the queue writer should be reinitialized either way.

The method builds `dst` in `sendDir`, opens `src` with a FileInputStream, and copies it into `dst` through `openOutputStream` and `CommonHelper.copyStream`. Its finally block closes both streams and then always calls `src.delete()`, and the old comment says this is deliberate. So when opening or copying throws, the queue file is deleted anyway and every event in it is lost. The `queueWriter = new QueueStore(queueFile)` line comes after the try/finally, so an exception also skips it, and the writer is never reinitialized.

I want to track whether the copy finished and delete `src` only then. The reinitialization moves into the finally block so it runs on both paths. When the copy fails, the exception still propagates, the data stays in the queue file, and the next send can try again. A partial `dst` may be left in `sendDir`, and I have not checked how the sender deals with a truncated file, so that still needs a look. Tests should check that a failing output stream leaves the queue file in place and that `queueWriter` is still reset. On success, the queue file should be deleted as before.